The grid viewer's image cache is set up at the wrong location: the external storage path gets prefixed twice. Also, the background thread that loads the picture listing never ends after handing results to the UI thread. It should finish, and the cache should land under external storage.

Today initImageLoader builds CACHE_DIR as the absolute external storage path plus "/.temp_tmp", creates it, and then passes that same string to StorageUtils.getOwnCacheDirectory. That call probably resolves its argument relative to the external storage directory, so the cache ends up at a doubly nested path, or the loader falls back to another directory. I plan to make CACHE_DIR the relative "/.temp_tmp" and create the folder with new File(Environment.getExternalStorageDirectory(), CACHE_DIR). That way, mkdirs and StorageUtils point at the same place. MainFullScreenView and MainActivity share the same block and need the same fix.

The listing thread ends in Looper.loop(), and nothing quits its looper, so the thread blocks there forever. I could drop loop() entirely, but the thread probably prepares a looper for a reason. Quitting myLooper() just before loop() makes loop() return right away, and nothing is posted to this thread's own queue, so nothing is lost. A test should wait until no MainGridViewer$ frame is left running after the listing arrives.